Clearing all parts and images leaves the screen's part list out of step with the rest of the home screen. The list should be emptied through the same path the activity uses elsewhere to publish parts, and the success alert should still show. Otherwise listeners never hear that the parts are gone.

Today, when the storage list comes back, this listener dismisses the loading dialog. It then reaches into the activity's part data adapter with getPartDataAdapter and calls replaceData with an empty list. Last, it shows the done message through the opaque k.a.a.e_2.a helper, which takes a flag argument of 2 and a trailing null. Writing straight to the adapter skips whatever the activity does when its parts change. That probably includes telling the parts listener the search tab relies on. The helper call is also hard to read.

I'll call activity.setParts with an empty list. I'll show the alert through Anko's alert(context, message, null, NonCancelableStatusDialog.instance).show(), keeping the same message text. StorageDeleteListener has the same finishing steps, with NonCancelableDismissDialog in place of NonCancelableStatusDialog, and needs the same edit. The scanned-data listeners follow this pattern with setScanned. setParts on HomeActivity needs checking to confirm it updates the adapter and notifies listeners. A test should confirm that after clearing, the part list is empty and the success message appears once.